The liquidity-pool decrease bottom sheet still refers to the amount formatter, the coin-name lookup, the analytics tracker type and the value-type enum by names that no longer match the helpers the rest of the app uses. Sibling screens, such as the spot/margin transfer activity and the other liquidity-pool sheets, are being moved over together. This sheet needs to follow, so that it builds against the current helpers. Its behaviour must not change: balance formatting, input precision, the low-balance hint, the coin label and the analytics call stay exactly as they are.

The sheet relies on four outside helpers. The first is a static formatter. It is called as AmountFormatter.format in three places: when the select-all value is written into the amount field, in the low-balance hint argument, and in the amount-plus-currency text. It is also called as AmountFormatter.getPrecision once in setupViews to set setNumberPrecious on the edit text. The second is CoinNameResolver.getCoinName, which builds the "(name)" label. The third is the ValueType enum, which is always passed as AMOUNT. The fourth is the AnalyticsTracker type, which holds the local returned by App.getInstance().getAnalyticsTracker().

The related files I am updating in the same pass already use a different set of names. They call FormatUtilsKt.format and FormatUtilsKt.getPrecision, AppUtils.getCoinName and OrderFieldType.AMOUNT. The transfer activity also injects AppPreferences where it used to inject SessionManager. The helpers are being consolidated under those names, so this sheet has to move with them or it will stop compiling. The call shapes match one to one. format takes a value, a market symbol, the field type and a format mode. getPrecision takes the symbol, the type and the mode. getCoinName takes a context and a currency. That means the fix is a rename at each call site and nothing more.

I will keep it a strict rename instead of reworking the surrounding code, even though it is repetitive. The code keeps reading this.userDelegation, calling Intrinsics.v when it is null, and re-reading it into fresh locals before every format call. Cleaning that up is tempting, but it would mix a behavioural refactor into a mechanical migration. The comment in the select-all path also depends on formatting and precision using the same symbol, value type and format mode. If I only swap names, that pairing stays intact. I will keep the local variable names as well: valueType stays valueType, now typed OrderFieldType, and analyticsTracker stays analyticsTracker, now typed AnalyticsLogger, with the getter still getAnalyticsTracker(). Renaming the locals would only add noise.

Edge cases come down to what the new helpers do. The select-all path feeds the formatter's output into Double.parseDouble. If FormatUtilsKt.format emits grouping separators or localized digits, that parse would throw. I should confirm it produces the same plain numeric string the old formatter did, at least for the format mode that ViewUtils.getFormatMode returns. Likewise getPrecision must return the same digit count, or the field will start accepting or rejecting input differently. I will also check that OrderFieldType.AMOUNT means the same thing ValueType.AMOUNT did.

Beyond the imports and the call sites in this class, nothing else in it should need editing. I still need to look for any remaining references to the old names across the project, since other files move at the same time. I should also check whether the resource package this sheet's R import points to is affected. One sibling sheet is switching its R references to a different package and fixing a colour resource name, so I want to confirm this sheet's R.string.liquidity_pool_amount_low_hint still resolves.

A test should pin down four things. For a given balance and currency, the select-all action writes the same numeric value into the field as before. The field's precision matches the currency's amount precision. The low-balance hint contains the same formatted balance. The coin label still reads as the resolved name in parentheses. A compile check over the whole module confirms that no old names are left.